Playback tracking exposes percentage- and time-based URL maps under inconsistent field names, and the trackers read them under different names. Consumers should read one consistently named model so that progress tracking reaches every tracker without extra mapping, with quartile reporting unchanged.

MoatAdTracker's constructor builds trackingUrls from tracking.playbackTracking.progressUrls. It maps each integer percentage through quartileByPercent and skips the loop when playbackTracking or the map is null. EventTracker reads what is probably the same percent-to-URL data under another name, progressTrackingUrls, and reads time-based URLs as timeTrackingUrls. The model is getting single names for these maps, percentageTracking and timeTracking, so every reader has to move to them. I would rather rename the readers than keep compatibility aliases on the model, since aliases would keep the drift that caused the confusion.

In this file I only switch the field in the null guard, the keySet loop and the get call. The quartile lookup and the main-looper ordering stay as they are. Parsers and any other readers of the old names still need a look. A test should check that entries for 25, 50 and 75 end up under their quartile keys, and that a null playbackTracking or a null map leaves trackingUrls empty.